Several locals across the shared-folder services, the launcher and the communicator have cryptic abbreviated names such as bres, ffs, _ibs, eomap and ghd. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the Linux shared folder service, the discovery method captures the command's stdout and stderr in one ByteArrayOutputStream called bres. It passes that stream as both arguments to the PumpStreamHandler. On success it hands the captured text to processResults. On an ExecuteException it reads the same buffer back to log the error text. The name says nothing about what the buffer holds. I am renaming it to output, which fits because both streams land in it.

This is purely a rename, so I only need to update every use in the method: the handler construction, the processResults call and the error-path read. It is part of a wider cleanup. The same kind of rename happens in SharedNetworkFolderService (ffs to result), Launcher (_ibs and _rbs to resourceBundleService, ghd to homePrefix) and JediCommunicator (eomap to optionsMap). No behaviour changes, so no new test is needed. A compile plus the existing discovery tests should confirm that output and error logging are unchanged.